The wallet screen lets people start a withdrawal far too early. Its message says the available balance must be at least 10 yuan, but the balance arrives in fen, and the check only refuses amounts below 10 of those units. A wallet holding ¥5.00 therefore opens the withdrawal form. Withdrawals should be refused below ten yuan, with the existing message, and allowed from ten yuan up. The withdrawals record reached from the wallet should also be confirmed to show each withdrawal's amount and order number readably on a phone-sized screen.

In MyWalletActivity, the Tv_withdrawal branch of the click handler refuses the withdrawal with the toast "可用正常余额不足10元" when balance is below 10. Otherwise it goes on to the withdrawal form. The comment there notes that until getTotalById succeeds, balance stays 0.0, so an early tap is refused. The problem is units. newBalance from getTotalById is in fen. The existing test passes a raw 12345 through the "balance" extra, which fits that reading. So the limit of 10 is really ten fen, and the message promises ten yuan. The current test even calls it withdrawalIsRefusedBelowTenFen and feeds a balance of 9, so it pins down the wrong rule.

One option is to convert balance to yuan when the response is parsed. That would change the value handed to the next screen and anything else that reads balance, and each of those would need checking. The smaller and more honest fix is to keep balance in fen and compare against 1000. That threshold matches the message exactly and leaves every other use of the field alone.

There are several edge cases. Exactly 1000 fen is allowed, because the comparison is strictly less-than. 999 is refused. The 0.0 starting value is still refused, so a tap before the load finishes stays harmless. Nothing else in the activity needs to change for this.

The test has to pin the rule from both sides, using realistic amounts. With newBalance 500 (¥5.00), tapping withdrawal must show the exact toast and start no activity. With 3600 (¥36.00), it must start PayBalanceWithdrawalActivity. I'll run these at phone size with the w360dp-h640dp-xxhdpi qualifiers. I'll tap through the Touch helper rather than performClick, so the tap goes where a finger would and the button has to be genuinely reachable. In the second half I'll let pending main-thread work run with TestServer.later() before tapping. That way the loaded balance has probably landed before the click is judged.

While I'm here, I want coverage for the record screen. That test taps Tv_record from a wallet loaded with a balance. It builds MyWalletRecordActivity from the started intent, with listUserBalance answering one row: price 3600, a long paymentId, and creation and payment timestamps. It then waits until the RvData adapter holds one item. Finally it checks that "36" and "订单号：" followed by the full payment id are both findable and visible at that size. The long order number is the likely thing to get clipped on a narrow screen, so seeing it whole is the point of the test. If the record activity does not render amounts or order numbers that way, it will need a look.

Finally, I'll update the class doc comment. It should say withdrawal is allowed from 10 yuan instead of 10 fen, and mention the withdrawals record, so the comment no longer describes the old rule.